The check that the customer-service dialog shows the server's entries lives in the personal-tab test, separate from the dialog's own test. That test already opens the dialog and drives its rows. Job 8's coverage should sit in one place: the dialog test should also confirm the working-hours text and the number of server entries, so the dialog is verified as a whole.

The customer-service dialog test exercises phone, QQ, QQ group and the WeChat QR card. Its choose helper opens the dialog and picks a row. The personal-tab test has its own case, customerServiceShowsTheServersEntries. That case taps ll_consent_service, waits for the dialog, and asserts the tv_content text "工作时间：每天 9:00-21:00" and four adapter entries in lv_list. The dialog is checked in two places, and the personal-tab header claims job 8, while the dialog test, which also drives that dialog, claims no job.

I'll move those assertions into the first test of the dialog file. Right after choose("电话客服"), I'll take ShadowDialog.getLatestDialog() and assert the text and the count of 4. Then I'll rename the test and update the class comment to mark it as job 8. In the personal-tab file, I'll delete the old case, drop its now-unused ListView import, and remove 8 from the job range in its comment. The assertions have to read the dialog returned by getLatestDialog() right after choose, before next(), so they check the service dialog itself and not something opened later.